In the notification popup's "more options" sheet, choosing "read" or "stop" on a notification does not tell the listener enough. The listener needs to know which row was acted on, and whether the action came from this options menu, so it can update that specific item correctly.

Today `showCommentMoreOptionDialog(pos)` builds an `ActionSheetDialog` with three items. "Delete" already passes `pos` to `popupNotificationListener.deleteNotification`. "Read" calls `readNotification(products.get(pos), pos)`, with no sign that the call came from the sheet. "Stop" calls `doStopNotification(products.get(pos))`, which gives the listener no position. Without one, the listener probably cannot refresh or update the affected row in the list.

I will pass `pos` to `doStopNotification` and add a `true` argument to `readNotification` to mark that the read came from the options menu. That means the listener interface and its implementations must change to the new signatures. Any other caller of `readNotification`, probably a plain row tap, needs a look to decide which flag value it should pass. A test should check that each sheet action hands the listener the right product, position and flag.